When a geo push arrives and the device's location is turned off or has no fix, the intent service that checks the geofence never finishes. Its worker thread keeps waiting for a location update that does not come, and reading a missing location would crash it anyway. A geo push with no usable location should show no notification, and the service should still finish and stop itself cleanly. This matters because a service that hangs holds resources and blocks the geo pushes that come after it.

Right now onHandleIntent blocks on a CountDownLatch that only updateDistance releases. The LocationHelper is built in onCreate with null as its connection-failure callback. So if the Google API client fails to connect, nothing releases the latch and the worker thread, and with it the service, stays alive indefinitely. Even when updateDistance does run, it calls locationHelper.getCurrentLocation() and then reads getLatitude() and getLongitude() right away, both in the Timber log and in the isInGeofence check. A null location there throws before the latch is released.

I want two small changes. First, I'll pass a connection-failed callback to LocationHelper that just counts down the latch, so a failed connection ends the wait. I'd rather do that than add a timeout on await, because a timeout would invent a duration and delay every failure case. It also keeps the "the latch is the one exit path" design that the field comment describes, and I'll update that comment to name both release points. Second, in updateDistance I'll put the log line and the geofence check inside a null check on the location. The existing code that stops updates before releasing the latch still runs after that block, so the latch is released either way and each intent still acts on exactly one update. A null location means no notification. That is the right result, since we can't claim the user is near the club.

For the test, I'll sign in, grant fine and coarse location, switch the shadow LocationManager's location off, and start the service with a geo intent. It should pin down two things: the service ends up stopped by itself, and the NotificationManager holds zero notifications.